The schedule card content view crashes when a scheduled message's content is not a JSON object. This happens with the text shown for message type 600, and it should not bring down the list. Such content should show the same italic "unavailable" text used when the "msg" field is missing. A file message without a "file_size" value should show a size of zero rather than an undefined number.

In the case 600 branch of ScheduleCardContentAdapter, the content string is passed to JsonParser and then getAsJsonObject is called with nothing catching the result. The existing comment even says parse errors are not caught in this method. So malformed text, or a JSON value that is not an object, throws during binding. I plan to wrap the parse in a try/catch, leave jsonObj null on failure, and extend the existing "has msg" check to require a non-null object. That way the fallback path, italic unavailable text, covers both the missing-field case and the bad-content case. The typeface is still reset in each branch for reused holders, so I don't need extra handling there.

Separately, optDouble("file_size") without a fallback returns NaN when the key is absent or unusable, and that NaN probably flows into size formatting. Passing 0 as the default gives a sane value instead. ScheduleItemAdapter has the same two patterns and gets the same fixes. Tests should bind a type-600 item with non-JSON content and with a JSON array, and check that the italic unavailable text appears without throwing. They should also check that a file message missing "file_size" yields zero.